The per-channel averages printed in the SensorAnalystTester summary line are wrong. Every channel starts summing at the first channel's scan offset. The loop stops at a separate length value instead of the event's scan count. The sum is then divided by the full scan count even though fewer samples were added. Each channel's average should cover its own samples from its own zero point to the end of the record, so the reported values can be trusted.

The summary loop walks each used channel of evt. Right now it starts every channel at scanZero[0], runs up to a variable called length, and divides by evt.getScanCount(). So channels other than the first use the wrong start offset. The upper bound may not match the record's actual scan count. The divisor also counts samples that were never summed, which biases the mean toward zero. I will start at scanZero[i] and loop to evt.getScanCount(). Then I divide by getScanCount() minus scanZero[i], so the divisor equals the number of terms summed. If scanZero[i] equals the scan count, that divisor is zero and the result comes out as NaN. That edge probably needs a look.

While I'm here, the earlier mean() call on sK stores into junkMean0, but that value seems unused there. I will drop the assignment and keep the call. Whether junkMean0 is read anywhere else needs a check first. A test should run the tester's main on records whose channels have different zero offsets and check each printed average against a mean computed by hand.